The stock border view obtains styled attributes in its constructor and never releases the TypedArray. Its grid drawing can also reuse a dash effect left on the shared line paint, so the solid outline may come out dashed on later draws. Both should be fixed so the outline stays solid.

In the constructor of AiStockBorderView, I call obtainStyledAttributes, read the grid height from attribute index 0 with a default of 179 px, and then drop the TypedArray without recycling it. That array comes from a shared pool and has to be returned. Once the height is stored in the field, nothing else needs the array, so I recycle it right after that read and before initPaints. This also lets me correct the comment that says it is never recycled.

In drawGrid I use linePaint for the solid outline and then set a dash effect on that same paint. On the next draw the dash effect is probably still set, so the outline rectangle would come out dashed. I clear the path effect right after setting the STROKE style. That is simpler than keeping a second paint, and the later part of the method still sets its dash effect as before. A test should check that the outline stays solid across repeated draws and that the height is still read correctly.